The codebase defines its own zero-argument callback interface, ComposableBlock, even though it is just the standard Kotlin `() -> Any?` (Function0). Because of it, callers cannot pass ordinary Kotlin lambdas or Function0 instances to the About screen, to the top bar, or to the other helpers that take callbacks. They need wrappers or casts instead. All of these places should accept the standard function type, so plain lambdas work and there is one callback type instead of two.

Right now AboutTopBar's onBack, AboutContent's onWhatsNew/first/second, and the onWhatsNew that AboutScreen remembers are all typed as the custom ComposableBlock interface. AboutScreen builds an anonymous ComposableBlock just to flip `whatsNew = true`. The Java side matches: ComposableLambda stores and casts its slots to ComposableBlock. That interface is probably just a zero-arg `invoke(): Any?`, which duplicates `() -> Any?`. I could keep ComposableBlock and make it extend Function0, but that leaves two names for one thing. Retyping everything to the standard function type is cleaner.

In this file I change the parameter types to `() -> Any?` and the nullable ones to `(() -> Any?)?`, keeping nullability exactly as it is. The remembered object becomes an `object : () -> Any?` with the same body. The change has to be consistent across the project, because ComposableLambda casts `first`/`second`/`fourth`/`fifth` back. Those casts must become Function0 together, or the About screen throws ClassCastException at runtime. The same goes for the other implementers and holders: OnClickLambda, Dispatch, StringResources, StateValueSupplier, ResourceSource, ResourceProvider, LocalProvider, Task, ScopedAction, ScopeFactory, ButtonContent and SingleChoiceList's afterPick. After that I still need to search for any remaining ComposableBlock references before removing the interface. A test should render the About screen, trigger "what's new" and a back action, and confirm that no cast fails and that the callbacks still fire.